Several audio screens build their dialogs and toggle the refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from reading them which button, label or behaviour they set up. They also tie the code to those exact names instead of the documented support-library API. I want the track-info dialog, the confirm dialog and the refresh spinner to use the public, readable AlertDialog and MenuItemCompat API, with clear OK/Cancel buttons. Their behaviour must stay the same: the same flags are cleared, and both buttons reach the same listener.

Right now this activity builds its track-info dialog with `new android.support.v7.app.c.a(this)`. It then chains `a()`, `a(trackInfoView)`, an `a(...)` taking a click listener, another `a(...)` taking a cancel listener, and finally `b()`. `showConfirmDialog` chains `b(s)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names say nothing about their purpose. I have to infer from the argument types which call sets the view, a button or a listener, and that guesswork is the real problem.

The fix is to spell each step out with `AlertDialog.Builder`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, a positive button labelled `android.R.string.ok`, `setOnCancelListener`, and `create()`. The confirm dialog gets `setMessage`, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button that share one listener, `setOnCancelListener`, and `create().show()`. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. I use the framework's own OK/Cancel strings so I don't have to add new resources.

The same pattern appears in the sibling audio activities (Audio217094, Audio217133, Audio217088), so I convert them all the same way. Any other copies in the project still need a look.

Some behaviour must be kept. The track-info dialog clears `showingTrackInfo` both from the button and on cancel. That flag decides whether saved state brings the dialog back, so neither path may be lost. The confirm listener has to tell its buttons apart by `which`, so the positive button must arrive as BUTTON_POSITIVE and the negative as BUTTON_NEGATIVE. When `refreshMenuItem` is null, start still sets `progressWhenReady` and stop still clears it; I leave those branches alone.

A test should check several things:
- Confirming calls the listener with the positive `which`, and cancelling calls it with the negative one.
- Backing out of either dialog calls the cancel listener.
- Closing the track-info dialog either way leaves `showingTrackInfo` false.
- Starting and stopping the refresh expands and collapses the action view, or sets the pending flag when there is no menu item.